GetTokenActivity hands results back to its caller as bare numbers: -1 for success and 0 for errors. Readers have to remember which integer means what. Return the results through the named Android result constants instead, so intent is obvious, without changing what callers receive.

Right now GetTokenActivity calls setResult(-1, intent) after a successful token response, with status_code, device_token and ypp_reference_number in the intent. finishWithError calls setResult(0, intent) with status_code and error_msg. Those literals equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour is correct, but nothing in the code says so. The same habit shows up across the SDK and the app's click listeners and fragments, some of which carry comments explaining that -1 means RESULT_OK.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. A local constant would just repeat the framework's names. The values are identical, so callers see no difference, and the intent extras stay as they are.

The other call sites get the same treatment: DeRegisterUserActivity, the listeners, and the risk-assessment fragments. Comments that explained the numbers should now describe only the behaviour.

A test only needs to confirm that the success path still yields RESULT_OK and the error path still yields RESULT_CANCELED.